The drawing code in ThemePainter passes the raw number 0x14 as the anchor argument to every drawImage call and to one drawString call. Only one call site carries a comment explaining that this means top-left. Everywhere else, a reader has to recall the MIDP anchor bit values to understand the alignment, and a mistyped constant would go unnoticed. Please make every anchor in this class state its meaning in the code itself, using the standard Graphics names. Rendering must stay exactly the same, with no pixel shifts.

Right now every image blit in ThemePainter hard-codes 0x14 as the anchor. That covers the row icon, the expanded and not-expanded icons, the update icon in both status branches, the group and offline icons, the moods sheet, the edit icon, the check icon, the arrow-down icon, the message icons, and the bullet icons. The "..." truncation marker drawn with drawString uses it too. The only explanation is a comment near the top of the row-drawing code saying 0x14 is Graphics.TOP | Graphics.LEFT, "the anchor used for images throughout". Nothing is broken, but the value is opaque at every other site. Anyone auditing an alignment bug has to trust that each literal really is the same top-left anchor and not a near miss.

The fix is to write Graphics.TOP | Graphics.LEFT at each call. In MIDP, TOP is 16 and LEFT is 4, so their OR is 20, which is 0x14. Both are compile-time constants, so the expression folds to the same int the code passes today. That makes this a pure readability change with no runtime or bytecode difference in behaviour. Graphics is already used as a parameter type throughout these methods, so it is probably imported already. I'll confirm that when compiling, because an unresolved symbol would be the only way this goes wrong.

I considered a private static final int named something like ANCHOR_TL in the class, which would shorten the long lines. I'm not doing it, because it adds a name a reader still has to look up. The standard expression is what any J2ME developer recognises immediately, and it matches how the platform documents anchors. A few lines will get long, such as the editIcon and arrowDownIcon calls, but they stay readable. Once every site is self-describing, the explanatory comment above the first icon draw is redundant, so I'll drop it rather than leave a note about a literal that no longer appears.

On edge cases, the drawString call matters most. The drawString anchor rules differ from drawImage: text accepts BASELINE but not VCENTER. TOP | LEFT is valid for both, so the "..." marker keeps its current placement. The moodsSheet draw sits inside a clipRect and relies on a top-left anchor at x - status * 16 so that the right 16x16 cell lands under the clip. Keeping the same anchor value keeps that arithmetic intact. The other comments about pixel offsets, such as the 7-pixel text start and the 22-pixel bullet column, are about coordinates, not anchors, so they stay as they are.

No other code has to change. The anchor value reaching Graphics is identical, so callers, layout sizes, and the Rect and region bookkeeping are unaffected. I'll grep the class for any remaining 0x14 so that none is missed. There may also be similar literals in other painters or canvases in the project. Those are worth a look later but are out of scope here.

There isn't much behaviour to test, since the values are equal by construction. A cheap guard is a test asserting that Graphics.TOP | Graphics.LEFT == 0x14, which pins the assumption this change rests on. If the project has any rendering snapshot or mock-Graphics test that records anchor arguments to drawImage, it should still see 20 at every call. A recorded-call check on drawMoodIcon in particular would confirm that the clip-and-offset drawing is unchanged.